When the discussion screen opens without a network connection, both pull gestures are turned off, so the user cannot pull down to retry once connectivity returns. Refreshing also clears rows in a way that can leave the list view out of step with its data. Pull-down should keep working offline, and a refresh should reset the list cleanly.

Today the offline check in the setup code disables both pull-up and pull-down on `getTalkRefresh()`. The first list request is still sent, but after it fails there is no gesture left to trigger another. Pull-down refresh is exactly the retry a user would reach for, so I'll leave only pull-up disabled offline. Loading more pages makes no sense without data or a connection. The comment should say why pull-down stays on.

The refresh handler re-enables pull-up and then calls `removeAllViews()` on the RecyclerView before `getDiscussList(true)`. That tears out child views behind the adapter's back rather than changing data. The real reset happens inside `getDiscussList` when `isRefresh` is true: `mBegin` goes to 0 and `list` is cleared. I'll call `notifyDataSetChanged()` on the adapter right after the clear, so the view matches the empty list, and drop the `removeAllViews()` call. Because the notify sits in `getDiscussList`, the first load with `isRefresh` true also runs it. That probably needs the adapter to be attached before the first call, which I still need to check.

A test should cover two things. Pull-down stays enabled when the screen starts offline. A pull-down after the connection returns clears the old rows and shows fresh data from offset 0.